The convenience constructor of `Renderer` that takes a `GraphicsQuality` names its parameter `quality`, which reads ambiguously next to the renderer's own state. Callers passing it by name should use `graphicsQuality`, matching the type, with the shadow, lighting and decal behaviour unchanged.

Today the secondary constructor takes a `GraphicsQuality` called `quality`. It forwards `resolutionDivisor` to the primary constructor, then sets `shadows.enabled`, `lighting.enabled` and `decalsEnabled` from the matching flags. The comment notes these assignments go through the setters after all property initialisers have run. The short name `quality` is vague. Inside the constructor body it could probably be confused with, or shadow, a renderer member of a similar name. So I rename the parameter to `graphicsQuality` and change nothing else.

Positional callers are unaffected, such as the new frame test that builds `Renderer(programs, GraphicsQuality.NORMAL)`. Any caller that writes `quality = ...` as a named argument breaks, so I still need to search the project for those and update them. A test should pin down that a renderer built from a quality preset still renders frames without errors. It should also check that the preset's shadow, light and decal flags still reach the renderer.